The nearby-places list that the GPS bridge sends back to the web page is missing entries. When the places search returns results, the first and the last are dropped. In a test scenario with six places, only four reach the page, and the closest one (2m away) is lost. Several related paths also misbehave. A script-triggered location request goes on without permission. A failed address lookup still returns a location. A malformed response yields a half-filled list instead of a clear failure. Every returned place should appear, with a distance that parses the same on any device locale.

The parsing loop over the `results` array runs i from 1 while i is less than `jsonMainNode.length()-1`, and reads `getJSONObject(i)`. That skips JSON index 0 and the final index. Slot 0 of `addressName` and `addressName1` is set to an empty string, so the loop was meant to shift the data by one, but it never does. I will run i from 1 up to and including the length and read element i-1. Then all results land in slots 1 through length. `dis[i+1]` is written one position further on, so its top index becomes length+1. For that reason every array needs to grow to length+2, not only `dis`. Making one array bigger and leaving the others alone would just move the out-of-bounds failure.

The distance goes into `dis` through plain string concatenation. I will format it with `Locale.US` and six decimals so the text is always a period-decimal number. The later code reads `dis` to pick names and distances, which probably depends on that format. `dis1` keeps its current concatenation. If a `JSONException` happens partway through, the method returns whatever it has filled so far. Setting `addressName` to null in the catch makes the failure visible to the caller, which still needs a look to confirm it handles null.

There are three smaller paths. In the permission check, a script request calls `requestPermissions` and then falls through into the location code even though permission is not yet granted. Only the non-script branch returns. Both branches should return. The reverse-geocoding method returns `loc` even when `addresses` is null or empty, so a failed lookup looks like a success. It should return null in that case. The region response stream is read into `region_buffer` but never closed, so I will close it after the read loop.

The bridge test for action 2 should pin the complete list. It should expect `totCount` 6 and items 0 through 5 in distance order, starting with 온누리약국 at 2m and ending with 역삼1동 at 33m. That proves both the first and the last JSON entries now come through.